The attribute-page code is hard to read and maintain. Null checks go through a helper class, tc.b_2, whose name says nothing about what it does. The event type passed to the page's enabled-state update, and the fragment's default section index field, are named inconsistently with the rest of the package. I want the clone stepper listener, and the attribute classes around it, to use the standard Kotlin null-check intrinsics and clearer event and constant names. Behaviour must not change, so reviewers can trust that adding and removing cloned sections works exactly as it does today.

SelectorValueListener reacts to the clone stepper. It first null-checks each captured value: the clone, the page fragment, the section group, the mode, the location and the owning CloneAttributeItem. Each check goes through b_2.m with a label such as "$attributeClone". The listener then stores the new value with setMCloneValue. On a step up it appends a section layout, tags it "attributeSection_" plus the current list size, reports ATTRIBUTE_INSERTED and increments owner.count. On a step down it finds the view tagged with the current size and checks it with b_2.l. It then reads AttributePageFragment.defaultSectionIndex into a local, removes the view, drops the last list entry, reports ATTRIBUTE_REMOVED and decrements the count. The helper names are unclear, and the same pattern repeats across CloneAttributeItem, EditTextObserver and BooleanAttributeViewFactory.

I'm swapping the helper calls for kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces b_2.m for the captured values, and checkNotNullExpressionValue replaces b_2.l on the findViewWithTag result. I keep the exact label strings, so any failure message names the same things. I'm not writing hand-rolled null checks instead: the Kotlin intrinsics are a known convention and the neighbouring files move to them as well, so one uniform style is easier to review. In the same pass the event enum becomes AttributePageEvent and the fragment field becomes DEFAULT_SECTION_INDEX, matching constant naming. The local defaultSectionIndex is still read but not used later in the step-down branch. I leave that read in place rather than changing behaviour in a rename.

Ordering is the real edge case, and it has to stay untouched. The new value is set before either branch runs. On step down, the tag lookup uses the list size before the removal, so the view found is the highest-numbered clone, and the list entry is removed only afterwards. On step up, the tag uses the size after the append, giving 1-based numbers. Other code needs a look to make sure it matches: updateEnabledState on AttributePageFragment must take the renamed enum, with ATTRIBUTE_INSERTED, ATTRIBUTE_REMOVED, ATTRIBUTE_ADDED and ATTRIBUTE_UPDATED all present. The fragment must expose the renamed constant, and every other caller of the old enum or field in the package probably needs the same rename so the build compiles.

A test should step the selector up twice and then down once. It should assert that a section tagged "attributeSection_2" is removed while "attributeSection_1" remains, that the cloned-sections list and owner.count track each step, and that updateEnabledState receives the inserted and removed events. A second case should pass a null captured value and check that a NullPointerException is raised whose message names the same parameter as before.